AuthHost refers to its loading dialog through an unclear type name, k_2, imported from androidx.appcompat.app. Other dialog-related code uses the same name. The dialog type should be the real AppCompat dialog class, so the code is readable and matches its dependencies.

AuthHost keeps a lazily built loadingDialog. It casts the value to k_2 in onDestroy, which dismisses it, and in showLoading, which shows or dismisses it. The first call to showLoading builds the dialog even when hiding. The name k_2 says nothing, and the ViewParam.configure contract and every implementation of it share the same odd type. I'm resolving it to AppCompatDialog, the AppCompat dialog class whose show and dismiss these call sites already rely on.

The rename has to be done together across the ViewParam interface, each Param and DialogParam configure override, DateRangeDialog.onDialogReady, WriteQnaFragment's dialog field, and the dismiss cast in OtherProfileCheatListener. Otherwise overrides stop matching and compilation fails. A k_2 in another package, such as lz.k_2 or c7.k_2, is a different type and needs its own resolution, not this one. Behaviour stays the same. A check should confirm that showLoading(true) shows the dialog, showLoading(false) dismisses it, and onDestroy dismisses it without a ClassCastException.